The codebase imports standard Compose and library types under aliases such as MutableState2, i1_2, w_2, AutoplayChecker and Layer. These names hide what the types really are and make the code harder to read and search. Every use should name the real type instead, with no change in behaviour.

In this file, PageLoadTracker2 imports androidx.compose.runtime.MutableState under the alias MutableState2 and declares loadingFlag as MutableState2<Boolean>. The alias adds nothing. It resolves to the same type, so the only cost is confusion: someone reading the code could think a second, custom state type exists. I'll import MutableState by its own name and use it in the constructor parameter. Nothing resolves differently, because the alias already pointed at that exact type. The other imports, including State, stay as they are.

I'm applying the same cleanup across the other files that use these aliases, such as toggleBusy, PdfSwipeTracker, StepState and LoadingResetCoroutine. In each one I need to check that dropping the alias doesn't collide with another import or a local declaration of the same simple name. I'm leaving aliases that aren't part of this sweep, like the Json and CampaignManager ones, untouched. No new test is needed, because behaviour doesn't change. A clean compile is the real check.